The quotation screen mishandles several things. A detailed (AI feature review) quote for 3D printing never slices the model, so it has no print time or filament numbers to price from. Every print quote that does get sliced is also charged as a quick quote, whichever button was pressed. The "正在确认服务费…" message stays on screen after the fee check ends. The free-quota line does not update after a quote is saved. Per-part AI review reasons are not shown. There is also no field for naming other processes. All of these should work as expected.

Today `quote(boolean detailed)` builds the input and then branches before validating. If the process is printing and the quote is not detailed, it calls `slice(in)`. Otherwise it validates and calls `pay` with "DETAIL" or "QUICK". So a detailed print quote skips the slicer and goes straight to pricing with no `in.fdm` set. A quick print quote reaches `pay("QUICK", in)` from inside the slicer callback, because `slice` hardcodes that kind. Neither is right. Both print buttons need the slicer's seconds, filament length and layers, and the kind passed to `pay` has to follow the button that was pressed.

My plan is to validate first in `quote` and then send every printing quote through `slice`, passing the kind along so the callback calls `pay(kind, in)`. Another option is to keep the early print branch and add a second one for detailed quotes. That would duplicate the dispatch and keep validation out of step between the two paths. One thing still needs a look: with validation now running before slicing, `QuoteCalculator.validate` has to accept a printing input whose `fdm` is still null. Otherwise every print quote would stop at that first check. The validate call after slicing stays in place to check the slicer's numbers.

The checkout busy callback only writes text when `busy` is true, so "正在确认服务费…" stays in the result view after the check finishes. Writing an empty string when `busy` turns false clears it. I need to make sure nothing else writes to `result` in the same callback order in a way that clearing would erase. Probably the quote summary is rendered after checkout reports not busy, but that should be confirmed.

The quota line is loaded once, in the form setup, through `api.quotationUsage`. I'll move that call into its own `loadQuota` method. Then the `api.quotation` success handler can call it after the "报价已保存" toast, behind the existing `isFinishing()` guard, so the number of free quotes left goes down after each save. For the display, each part line should add its own `featureReason`, passed through `QuoteDisplay.readable`, when it is not empty. The overall reason line stays as it is.

For the new free-text field for other processes, I'll use the same `field` helper as the other inputs. That helper apparently defaults to numeric input, so I'll switch this one to `InputType.TYPE_CLASS_TEXT`. I'll copy its trimmed text into `in.otherProcess`. This relies on `QuoteCalculator.Input` having that member and on `QuoteDisplay.label("otherProcess")` returning a label. I need to check both, and probably the record builder if it should carry the value to the server.

Tests should pin down several things. A detailed print quote should open the slicer bridge, show slicer progress, and price from `FdmPricing` once the bridge reports completion. It should also raise the "报价服务费" dialog for a "DETAIL" payment rather than a quick one. The quick print path should still give the same unit price from the same slicer numbers. After each saved quick quote, the quota text should match `QuoteDisplay.quickQuotaText` for the remaining count. A shared helper that picks printing in the spinner, presses the chosen button and feeds the bridge will keep the quick and detailed print tests consistent. A variant of `open` that takes a model file will let a multi-part model exercise the per-part reason lines.